The order details screen cannot show the trucks and plants of an order's items. The vehicle and plant lookups handed to the sign-in helper are empty placeholders with no way to fetch anything by id. Order details should load each vehicle and plant and cache the result.

Right now `VehicleRepository` is an empty class and `CartData` is an empty interface. The sign-in helper only receives them. The app component builds them as `new VehicleRepository()` and `new CartData() { }`, and the sign-in helper test does the same with `object : CartData {}`. `PlantRepository` keeps a `CartData`, but it has nothing to call. To fetch the plants of an order's items, `CartData` needs a real Retrofit endpoint, a GET on v1/plants/{id} that returns a `PlantApiObject`. The vehicle lookup needs a real repository with its own service and a live map of results. I am moving `VehicleRepository` into its own file with a constructor, so I drop the stub here to avoid declaring it twice.

Once `getPlant` is abstract, the anonymous `CartData` objects no longer compile. The component and the test both have to switch to `retrofit.create(CartData::class.java)`. The component also has to take the vehicle repository from a shared provider, not build it inline. A test should check that fetching a plant stores its result under its id. It should also check that a failed call is kept as a failure for that id. A plant with a null name should still produce an entry.